When the rush (or bid) list's tab counts change, for example after cancelling a rush, the tab strip keeps showing the old numbers even though the counts are fetched again. Tab strips built by the normal-tab helper should show the caller's current titles whenever the navigator is redrawn, just as red-point tabs already do, so users see accurate counts.

Right now createNormalTab copies the caller's titleList into a private final list, and updateTabTitle copies into that same list again unless it is given that exact list object. A screen that keeps its own title list, rewrites the counts in it and then only asks the navigator to redraw never reaches the copy, so the adapter keeps drawing stale text. createRedPointTab reads the caller's list directly, which is probably why only the normal tabs show this.

I'll drop the final modifier and keep a reference to the caller's list instead of copying it, in both createNormalTab and updateTabTitle, falling back to a new empty list on null. That matches how the red-point tabs behave, and it is simpler than making every caller remember to call updateTabTitle. The trade-off is that later changes the caller makes to its list now show up on the next redraw, which is the behaviour I want. A test should load the rush list, change what the backend holds, post the RUSH_REFRESH_TAB event, and wait until the text of the second tab title differs from what it showed before.